In the BLE scan wrapper, the value read from the device's BLE address is held in a variable called `sn`, which reads like a serial number. The logging helper's parameter is named `x`. Rename both so the code says what the values are, with no change in behavior.

When a scan result arrives, the code reads `result.getDevice().getAddress()` into a local named `sn`. It keeps only BP5S or BP5C names and builds a `Device` from that value. The value is a hardware address, and the nearby comment about renaming gives AA:BB:CC:DD:EE:FF as its example id. Calling it `sn` suggests a device serial number, and that could mislead someone who later adds real serial handling. I'll rename it `address`. In `logScan`, the parameter `x` says nothing, so it becomes `message`, which is what it passes to `logI`.

These are local and parameter renames only, so callers and the `Device` constructor are unaffected. The same cleanup of `sn` naming is going on in other device masters, where it becomes `macAddress` or a name that fits the content. Nothing's behavior changes. Existing scan tests should still pass unchanged, and a build check is enough to confirm it.